MappingConsumer and its nested classes are tied to the wrong types. Each consumer class declares a Room interface, RoomDatabase.IconCompatParcelizer, that it has no use for. The lifecycle and request-tracking helpers (NoOpListener, RequestTracker, CallbackGroup) are written against project-local types that mirror Glide's listener, request and target types. Because of this, Glide cannot receive them or hand its own objects to them. I want these classes to declare only the interfaces they actually implement, and to work directly with Glide's own lifecycle listener, request and target types. That lets them plug into Glide's lifecycle handling.

Today MappingConsumer, SpliteratorAssigner and ForEachMapper each implement RoomDatabase.IconCompatParcelizer alongside Consumer, and SpliteratorAssigner also implements ComponentCallbacks2. None of them appears to rely on the Room interface. Its purpose here is unclear, and it pulls an androidx.room import into a file that has nothing to do with databases. The real contract of these classes is Consumer: apply the mapper, then either hand the result to the consumer or store it in a SpliteratorHolder's spliterator field. So I drop the Room interface from all three and keep Consumer and ComponentCallbacks2 where they already are.

The second half of the file does lifecycle bookkeeping. NoOpListener implements LifecycleCallbacks. RequestTracker keeps a weakly held Set and a List of RequestHandle. CallbackGroup keeps a weak Set of TrackedTarget<?> and fans onStart, onStop and onDestroy out over a CollectionUtils.snapshot copy. These shapes match Glide's LifecycleListener, Request and Target, but because the types are the project's own, nothing from Glide can be tracked here and these listeners cannot be registered with Glide. The same retyping is happening in HandlerRegistry, which moves from TypeHandler to Glide's ResourceDecoder, so switching to Glide's types fits the direction of the surrounding code.

One alternative would be to keep the local types and write adapters to and from Glide's. That would leave two parallel hierarchies and an extra wrapper per request or target, and the wrappers would defeat the weak-reference sets, because a wrapper dropped by the caller could be collected while the real target is still alive. Using Glide's types directly avoids that. Likewise, I use Util.getSnapshot instead of keeping a local snapshot helper, since it gives the same copy-then-iterate behaviour.

The behaviour that must survive is worth stating. The collections are still built with Collections.newSetFromMap over a WeakHashMap, so targets and active requests still drop out when nothing else holds them. RequestTracker.remove still returns true for null, and a handle found in neither collection still returns false without being cleared. I need to check that whatever remove calls on the handle exists on Glide's Request with the same meaning. Iterating over a snapshot still matters: a target may add or remove itself from callbacks during onStart or onStop, and iterating the live set would risk a ConcurrentModificationException. Glide's Target extends LifecycleListener, so onStart, onStop and onDestroy are still available on each element.

Beyond this file, I need to find every other use of LifecycleCallbacks, RequestHandle, TrackedTarget and CollectionUtils.snapshot. Callers that pass or receive these types have to move to Glide's, and the local types can probably be removed once nothing uses them. CallbackGroup's @Override methods mean it implements some lifecycle interface, which should probably become LifecycleListener too, so that needs a look. Glide must be on this module's compile path. The Room dependency may no longer be needed by this code, though other files probably still use it.

Tests should pin down the following. MappingConsumer built with the no-argument constructor throws NullPointerException on accept. SpliteratorAssigner throws ClassCastException when the mapper returns something that is not a Spliterator, and stores the result otherwise. NoOpListener does nothing on any event. CallbackGroup forwards each lifecycle event to every registered Target, even when a target unregisters itself mid-dispatch. RequestTracker.remove returns true for null, and returns false without clearing a request it does not hold.